The billing screen's view model is being renamed to PremiumViewModel in the unnamed package, and its state and repository members are being renamed with it. The Hilt factory for it still builds and returns PhoneBillingViewModel, so the factory and its callers no longer agree on the type. The factory should produce the renamed view model so that Hilt injection, the billing route and the tests resolve one consistent class.

Right now PhoneBillingViewModel_Factory.get() casts its four providers, the BillingManager, EntitlementRepository, InAppReviewManager and PaywallLaunchRequest ones, and hands them to newInstance. That method constructs a PhoneBillingViewModel and returns it. Elsewhere, ActivityAction, ActivityStringCallback and BillingComposeUtils are moving to PremiumViewModel, which lives in the unnamed package. The Hilt binds and key modules, including the lazyClassKeyName strings, are moving to it as well. If the factory keeps returning the old type, the graph would produce a class that the callers' signatures no longer take. It also would not match the class registered in the ViewModel map.

I'll keep the factory's class name, its package and its provider order as they are. Only the return types of get() and newInstance change, plus the constructed class, and I add the import for unnamed.PremiumViewModel. The constructor arguments stay in the same order, because the cast comment notes that a mismatch only shows up as a ClassCastException at get(). PhoneBillingViewModelTest still calls PhoneBillingViewModel_Factory.create(...).get(). A test should confirm that this returns a PremiumViewModel whose uiState reaches a billing state. PaywallTest should confirm that ViewModelProvider resolves PremiumViewModel through the Hilt map key.